Two carrom rules go wrong today. Before shooting, the computer does not check whether its planned stroke would sink its own striker, so it can pick strokes that foul. And when one stroke sinks both sides' last men, the board can go to the wrong side. The board should go to the opponent of the shooter, because the shooter sank the opponent's last man. Tests should lock in both rules.

For the computer, the carrom board needs its own version of CheckIfStrikerWillBePocketed. It should put the striker at autoPlayStrikerPos, set strokePt from autoPlayStrokeVec, and run CalculateTrajectory with trajectory-point collection off and a longer simulation. It then reads strikerWillBePocketed. Afterwards it must restore everything it touched: the striker position, strokePt, nPickedCoin, bStroke and the trajectory config, so the live board is unchanged. The test starts a Droid game on a square board with two players and uses player 1's StrikerPt2. First it aims a strong stroke (40 × maxCuePower) at the nearest pocket and expects true. Then it aims a gentle stroke of 5 toward StrikerPt1 and expects false. The nearestPocket helper probably needs a look, or adding to the test class.

For the board win, the scoring loop in GameBoard gives the win to every team that has CARROM_MEN men with the queen covered, and the last such team in loop order overwrites the others. That is order, not rule. I'll let a later qualifying team override an earlier one only when it is opp. The test uses Self play. It sinks coins 2–9, pots the queen and checks for the queen_taken message, misses, sinks coins 10–18, then pots coin 19. It should pin eBoardOver with framesWon of 1 for team 0 and 0 for team 1.